The native module page no longer builds against the reworked frame web view and the API around it. Its overrides still use the old method names, and the base class and interface no longer declare them. The class also still uses the old location of the frame callback type and the old one-argument URL resolver call. Native pages need to compile again and behave as before: bind to their page delegate, evaluate scripts, load URLs, record the resolved URL, and release the delegate. Until then, any app using native pages is broken.

ModulePage extends FrameWebView and overrides its hooks. bindParent stores the handler when it is a PageDelegate, along with the owner name. evaluateScript forwards the script to the component. loadUrlWithCallback goes through loadUrl2, which records the resolved URL via applyUrl and then asks the component to load. detach clears the handler only when the given name equals ownerName. FrameWebView has since been moved onto the renamed UzWebView methods, for example setFrameName, isFrame and scrollByOffset, and it has dropped several @Override markers. So ModulePage's @Override annotations now point at methods that probably no longer exist, and the compiler rejects them.

My plan is a straight rename, with no change in behaviour. bindParent becomes addInterface, evaluateScript becomes evaluate, loadUrlWithCallback becomes loadUrlWithOptions, and detach becomes removeInterface. loadUrl2 records the URL through setFrameName, and UrlResolver.resolve takes a second argument. I pass null there because I have no base to supply, though I still need to check what that parameter means. FrameCallback is imported from com.uzmap.pkg.browser.frame. setCurrentIndex, notifyEvent and hasNavigation no longer override anything, so I remove their @Override and keep them as plain methods rather than deleting them. Callers elsewhere may still use them, and that needs a look. I could have added the old names back onto FrameWebView as shims, but that would split the API in two.

The edge cases should survive as they are. The handler is set only for a PageDelegate. removeInterface with a null or different name leaves the handler in place. evaluate does nothing when component is null. Tests should pin down each of these cases. They should also check that loadUrlWithOptions stores the resolved URL as currentUrl before the component loads the raw URL.